On the group info edit screen, changing only the group introduction does nothing useful. Saving is refused as "same name", or the introduction is simply dropped from the request. Owners should be able to update the introduction by itself or together with the name, and have it saved on the server.

Right now the save handler in GroupInfoEditActivity only compares groupName with mGroupInfo.getGroupName(). If they match, it shows the "当前群名称跟旧名称相同" toast and stops, even when the introduction changed. modifyGroupInfo puts only id and groupName into the map, so introduce never reaches the server. I'll widen the early-return check so it fires only when both the name and the introduction match what the screen opened with. A missing description counts as an empty string, so an untouched empty field doesn't look like an edit. In modifyGroupInfo I'll send each field only when it differs, with the introduction going as description. Always sending both would be simpler, but sending only the differences keeps an unchanged name out of the request. The comment saying mGroupInfo isn't refreshed after a successful rename still needs a look, because that stale baseline decides which fields get sent on a second save.

The test should first edit only the introduction, save, and wait until the server's group JSON contains the new description. Then, on the same screen, it should rename the group and confirm the new groupName arrives. That second step also covers a save made after an earlier edit.